The app still relies on ActionBarSherlock for its menus and action bar. That library is abandoned, and it keeps the screens from moving to the standard Android/AppCompat action bar. The profile screen, along with the other activities, should build and handle its options menu through the platform menu APIs instead.

In ProfileActivity, Menu and MenuItem currently come from com.actionbarsherlock.view. onCreateOptionsMenu stores the menu, passes it to mActionBarHelper when the helper is present, and inflates R.menu.menu_settings through getSupportMenuInflater(), which is a Sherlock-only method. The other activities are being moved off Sherlock together, so this file can't keep those imports. Once the shared base class no longer extends a Sherlock activity, probably DatabaseLoaderBaseActivity and BaseActivity, getSupportMenuInflater won't exist here. The fix is to import android.view.Menu and MenuItem and to inflate with getMenuInflater(). Keeping a compatibility shim would only prolong the dependency.

I still need to check the rest of the file. Any method that uses the Sherlock types, such as onOptionsItemSelected, has to use android.view.MenuItem, or its override won't match. I should also confirm that the helper's setOptionsMenu accepts the platform Menu. A test should verify that the settings menu inflates and that item selection still reaches the existing handlers.